The OneSignal helper, which initialises the push SDK, listens for notification clicks and user changes, and handles opt-in, opt-out and consent, reaches the SDK through Java-style getter and setter calls. From Kotlin these are probably not how the SDK's members are reached, so the module likely does not build. The helper also needs to report notification opens and deep-link clicks through the shared analytics module's event-tracking calls. The wanted outcome is a helper that builds and keeps behaving exactly as it does now, with analytics reporting working.

Today the helper's init block sets consent-required through OneSignal.setConsentRequired and then calls initWithContext. It adds a click listener through OneSignal.getNotifications() and a user-state observer through OneSignal.getUser(). The observer passes onesignalId to the stored callback and to trackData, and trackData also runs once right away for the current id. Elsewhere the helper uses getUser() for pushSubscription.optedIn, optIn, optOut and addTag, and uses setConsentGiven for consent. Every call except initWithContext goes through a Java-style accessor. For Kotlin callers, the SDK probably exposes these as properties on the OneSignal object instead: Notifications, User, consentRequired and consentGiven. The get and set forms are most likely what keeps this file from compiling.

The fix is mechanical. I swap each accessor for its property form and assign the two consent flags directly. I am not adding any wrapper or indirection. A local wrapper around the user object would hide the mismatch, but it would add code that does nothing, and the property form is what the SDK offers Kotlin. The order in init has to stay the same, with consent-required set before initWithContext, because the SDK probably reads it at init. The observer must still read the id fresh from OneSignal.User each time it fires rather than capture it once. The one-off trackData call after registering the observer stays. addOnUserChangedCallback still delivers the current id at once and then replaces any earlier callback.

The other need is analytics. The shared analytics module now exposes trackNotificationOpenedEvent and trackDeepLinkClickEvent as top-level suspend functions in com.cysanix.analytics.core. They wrap sendEvents in runCatching, so a failed send is swallowed and not thrown. The helper already imports DeepLinkAnalyticsEvent and PushAnalyticsEvent, and handleNotification probably builds these events, so I import the two functions so that code can call them. I still need to check the body of handleNotification. The calls must run inside coroutineScope, since they suspend. These functions also depend on ICAnalytics.init having run, because analyticsDataSource is lateinit. If init has not run, the runCatching wrapper probably swallows the failure. That means events are lost silently, so the app's startup order deserves a look.

A test should pin down that construction sets consent-required before initialising and reports the current id to the tracker once. A user-state change should invoke the stored callback with the new id. enableNotifications, disableNotifications and setUserConsent should each reach the matching SDK property. A notification click should produce one analytics event without throwing when the send fails.